The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. That leaves these bindings unable to compile or resolve their views, so layouts cannot be bound. Every binding should reference the standard id constants.

In ItemEmployeInfoBinding's bind method, each required child (idcard, item, name) is found by setting `id` and calling `ViewBindings.findChildViewById`. If a view is null, control breaks out of `missingId` and the error reports whatever `id` holds last. The trouble is that `id` is set from `R.ViewIds.idcard` and similar names. The standard Android R class keeps view ids in the nested `id` class, so these references probably point at nothing. I could add a `ViewIds` alias, but that would work against the generated R and leave the bindings dependent on a nonstandard name. Renaming the references to `R.id` is the direct fix.

The same pattern shows up across many bindings, for example StaticInfoBinding, CommonListSheetBinding, and the data-binding Impl that uses the fully qualified `com.dorlarex.app.lfy.R.ViewIds.cl_header` in `sViewsWithIds`. Every one needs the same rename. A project-wide search for leftover `ViewIds` is still needed. The lookup order and the break-on-first-missing behaviour stay as they are. A test should bind each layout successfully and, when a child is absent, report that child's id name in the error.